Drilling down into an activity is only checked through the Model menu, on a diagram that holds nothing but that one activity, with the activity selected by hand in code. Users mostly drill down from the activity's right-click menu, on diagrams that also have a start state and other elements, and they expect the link between an activity and its own diagram to survive Save All and a new start of the IDE. I want those real paths covered, so that drill down and drill up keep working from the context menu, alongside other elements, and after reopening the saved diagram.

Right now the drill-down test places a single activity, clears the selection, adds the activity's shape to it, and calls `DiagramConstants.ACT_DRILL_DOWN_DIAGRAM.actionPerformed(null)`. It then checks that a new diagram opened, named after the activity, pointing back at it through `getParentActivity`, and that the activity's `DIAGRAM_REFERENCE` holds the new diagram's id. Drill up and a second drill down are checked by identity. None of this goes through the context menu, none of it has another element on the diagram, and none of it checks what happens once the files are saved and loaded again.

The old bug cast the whole selection to an activity. A diagram holding only one activity hides that kind of mistake, so I place a start state first with `LaneCommandsTest.click` at 300,30. That point lies well outside the activity, which I drag from 20,60 to 130,100. Then I right-click inside the activity at 25,95 and pick "Drill Down" from the popup. A press with button 3 and the popup-trigger flag set is the closest I can get to a real user. The popup needs a visible frame to attach to, so the test first creates, packs and shows an `IdeMainWindow` on the event thread. After the press, an empty `invokeAndWait` drains the queue so the menu is posted. Then I take the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]` and find the item through `LaneCommandsTest.find`, rather than calling the action constant directly. That way the menu's own wiring is what gets exercised.

Drill up and the second drill down stay on the Model menu actions. They already cover that route, and the job description names it. The repeated cast of the current editor's diagram now lives in a small helper, `current()`, which returns a `BaseDiagram`. The later checks only need the diagram object and its id, so that type is enough.

For the new start I don't want a third copy of the save, close, unload and re-find sequence. `UseCaseDiagramTest` has it inline, and `ElementWizardsTest` has its own loop saving every dirty cached node. I move both into `ActivityDiagramTest` as `saveAll` and `reopenAfterNewStart`, and the other two tests call them. One detail matters here. Drilling down creates a second diagram's node, and saving only the editor's node, as the use-case test did, would probably drop it. So the reopen helper saves every dirty node and closes every open editor, not just the one passed in. The use-case test still saves its own node before remapping extensions, which is harmless.

After the reopen, the diagram objects are new instances, so identity checks no longer make sense. I compare diagram ids instead. The fresh view has no selection, and I select its first activity shape before drilling down via the Model action. Whether the shapes list still has exactly one activity after the reload is an assumption worth keeping an eye on. The start state isn't an `AMActivityNode`, so filtering by class should keep it out.

What the test should pin down: the context-menu drill down opens a distinct diagram named "Activity Diagram " plus the activity's name, and the two references agree in both directions. Drill up returns the same first diagram, with the activity's name intact. A repeat drill down reuses the same sub-diagram rather than making another. After Save All and a new start, drill down reaches the sub-diagram with the same id, and drill up returns to the first diagram's id.